The support screen's phone and email buttons build their intents from hand-typed action strings such as "android.intent.action.DIAL". A typo there would compile silently and the button would quietly do nothing. The dial and email actions should use the framework's named action constants instead.

Today the two click handlers in ExpertSimpleActivity build intents from raw action strings, "android.intent.action.DIAL" with a tel URI and "android.intent.action.SENDTO" with a mailto URI. Both are wrapped in try/catch blocks that swallow any exception. That means a misspelled action would never surface: startActivity would fail to find a handler, the error would be discarded, and the user would see a dead button. Switching to Intent.ACTION_DIAL and Intent.ACTION_SENDTO keeps the resolved values identical and lets the compiler catch mistakes. The URIs, the silent catch and the dial-without-calling behaviour all stay as they are.

The same literal pattern appears in ExpertActivity's dial and mail buttons and in DealerViewActivity's geo VIEW intent. I'm updating those together with this file so the codebase is consistent. There is probably no useful unit test here beyond checking that each button still launches the same action and URI. An instrumentation check could assert the intent's action equals the constant.